The group photo test in PeopleTest feeds the app a temp ".jpg" file holding 64 arbitrary bytes, which is not a real image. The test should instead supply a genuine, decodable JPEG. Then the photo-change flow is exercised the way a real picked photo would be.

Right now the test creates a temp file whose name starts with "group" and ends in ".jpg" and fills it with 64 bytes counting upward. It then scrolls to "Change photo", opens the system picker and returns that file. Those bytes are not a JPEG. Any code that decodes, scales or re-encodes the picked photo will fail on them or take an error path, so the test probably passes for the wrong reason or breaks once decoding is stricter. The settings avatar test has the same problem with its 64 zero bytes and needs the same fix.

The simplest real image is an 8x8 RGB BufferedImage written with ImageIO as "jpg" straight into the temp file. That avoids adding a fixture file to the resources and keeps the format matching the extension. I swap apply for also because ImageIO.write takes the file as an argument. That needs the BufferedImage and ImageIO imports. The test should still confirm that the photo upload completes with a file that actually decodes.